In GZLMiniAppManager, the method that looks up a parent mini app from the extra params stores the nested bundle in a one-letter variable, `b`. That makes the parent lookup harder to read and review. It should use a descriptive name, and its behaviour should stay exactly the same.

The method returns early when miniApp is null, extraParams is null, or extraParams lacks MINI_APP_BUNDLE. Otherwise it fetches the nested Bundle under MINI_APP_BUNDLE into a local called `b`. It reads "miniAppId" and "extraId" from it, using "" when the bundle is null, and passes both to getMiniApp to find the parent. The logic is fine. The problem is only that `b` says nothing about what the bundle holds, and the two strings that follow are already named parentMiniAppId and parentExtraId.

I will rename the local to parentBundle so it matches its neighbours. The null checks, the key strings and the empty-string fallbacks stay exactly as they are. I am not changing how a missing key is handled, even though getString can still return null there. The variable is local, so no other code needs to change. A test should only confirm that the same parent mini app is found for a given bundle, which existing behaviour already covers.